In the two-player game screen, a move that completes two winning lines at once is credited twice to the winner. Separately, after the win dialog or the exit dialog counts down and returns to the main menu, the finished game screen remains on the back stack. The winner should be credited once per round, and leaving a game should not leave it reachable via Back.

The win check in FriendGameActivity loops over the winning line combinations. When a line is full, it runs the credit step, including the delayed dialog, and sets isGameActive to false. But the loop keeps going, so a move that fills two lines, such as a row and a column through the same cell, runs the credit step again. Setting the flag only affects onClick, which then ignores later taps and skips checkDraw; it does not stop the current loop. I'm adding a break right after the flag is set, so the first full line ends the check. I'm also updating the comment to say so. Once the first full line is found, the outcome is decided, so nothing is lost by stopping there.

Both countdown onFinish handlers, after the win dialog and after the exit dialog, start MainActivity but leave this activity alive. I'm calling finish() after startActivity in each. AIGameActivity has the same loop and the same navigation, so it needs the same break and finish() calls. A test should make one move that completes two lines and check that the score goes up by one, and then check that pressing Back after returning to the menu does not reopen the finished game.